The performance config cache has no way to open its SharedPreferences ("FirebasePerfSharedPrefs") off the calling thread. Values written before the store loads should be dropped, and later writes (strings, doubles, removals) should persist. It matters because opening preferences on the caller's thread can stall startup.

Today DelayedRunnable supports only kind 16. It casts target to ProxyHolder and invokes the action, a Function1, on the holder's primary view. Any other kind throws IllegalStateException. PreferenceCache needs to hand its executor a task that opens the preferences file and assigns the result to its prefs field. Reusing this kind-dispatched runnable keeps the deferred-action pattern in one place and avoids another small Runnable class. So I give it kind 23: target is the PreferenceCache, action is the Context, and it calls getSharedPreferences with "FirebasePerfSharedPrefs" and MODE_PRIVATE, then returns before the kind-16 path. That needs imports for Context and PreferenceCache.

PreferenceCache's initPrefs probably has to build a kind-23 DelayedRunnable and submit it to its executor. The prefs field must be writable from this package. The put methods probably need to skip writes while prefs is null. A test should pin the full sequence. A write before the load is dropped and prefs stays null. After the executor drains, putString2 and putDouble persist, with the double stored as long bits. Putting null removes the key.